The Select Taxes bottom sheet in the menu editor no longer builds against the current UI kit and tax-group models. The radio snippet, its listener callback, the radio item fields, the spacer and layout-config parameters, the context-holder helpers and the tax-group fields have all been renamed or reshaped. The sheet should build and behave as before: pre-selected taxes shown ticked, Confirm enabled once something is picked, separators between groups. The editor also needs a way to read what was picked, both as a comma-separated title and as the chosen tax groups themselves.

Today the sheet builds one radio group per super tax group. It walks `tax.items`, marks an entry as pre-selected when its `identifier` matches one in the default list, and drops entries with no `displayName`. It wraps the rest in `RadioInputItem(title, selected, data)`. Between groups it adds a thin coloured `SpaceVRModel` spacer, and after the last group a transparent one. It implements `RadioInputSnippet.RadioInputListener`, and its `onRadioInputSelected` enables Confirm and flips `selected` on every item by title. None of that lines up with the current APIs. The snippet type is now `RadioInputHolder` and the callback is `onRadioChecked`. Radio items carry `isSelected` and `extraData`. Tax groups expose `taxGroups`, `id` and `name`. `LayoutConfigData` takes `marginTop`, and `AppContextHolder` offers `getColor` and `getDimensionPixelSize`.

Most of the work is a mechanical rename, but a few spots carry meaning. `isPreSelected` is still a nullable result of `preSelectedTaxes?.any`, while `isSelected` wants a plain Boolean. I'll pass `isPreSelected == true` so a missing default list means "not selected" rather than failing to compile. For the spacer, the old call set start and end margins separately but to the same `sushi_spacing_base` value. The single `sideMargin` parameter should keep the layout unchanged, though I should check that it applies to both sides. The transparent trailing spacer only needs its parameter names changed, `height` and `bckColorInt`. It still reads resources through `mContext` directly, and I'll leave that alone.

The confirm button's listener reference changes to `SelectTaxesConfirmListener`. This probably replaces `SelectTaxesDoneAction` elsewhere in the project, so that class and its constructor need a look to make sure it still takes the sheet.

The editor side now wants the selection in two forms: the names joined by ", " for its title, and the `TaxGroups` objects for saving. I'd rather put that in one helper next to the sheet than have each caller dig through radio data. It filters the sheet's list in `taxes` down to `RadioInputData`, flattens the items, keeps the ones with `isSelected`, and casts `extraData` back to `TaxGroups`. Using `mapNotNull` with a safe cast means any stray item whose payload isn't a tax group gets skipped instead of crashing. The names go through `mapNotNull` too, although rows without a name are never created. The helper takes the sheet as an argument rather than being a member, which keeps the call site in the editor simple. It depends on `taxes` being reachable from the companion, which I need to confirm.

There are edge cases. Selection is by title equality, so two items in one group with the same name would both be marked selected. They would then both appear in the result, giving more than one entry for that group. The helper inherits that quirk rather than fixing it. If nothing is selected, the result is an empty string paired with an empty list. The order follows the groups and then the items within each group as they appear in the list.

A test should cover several things. Pre-selection from the default list by `id` should mark the right rows, and a null default list should mark none. Unnamed tax groups should be left out. Picking an option should enable Confirm and clear the other options in that group. The selection helper should return names joined by ", " in list order together with the matching `TaxGroups`, and an empty pair when nothing is selected.